The view binding classes for the text input forms are written against two unclear types, a_2 and b_2 from a package named z2, instead of the standard AndroidX view binding API. TextInputFormBinding implements a_2 and looks up each child view through b_2.a. Code that expects a regular ViewBinding cannot treat these classes as one, and anyone reading them has to guess what a_2 and b_2 are. I want this binding, and its sibling bindings, to use the standard AndroidX view binding types, with the same lookups and the same missing-view behaviour as today.

Today TextInputFormBinding declares itself an a_2, and its bind method looks up each child through b_2.a(rootView, id). It runs a labelled block, missingId, and at each step sets id and casts the result to the expected class. The order is label_text, hint_text, input_layout, input_field, error_text, form_layout, then subtitle_text. A null from any lookup breaks out of the block. The names a_2 and b_2 are unclear. Going by how they are used, a_2 is probably the view binding interface and b_2.a probably the child-view lookup, but the z2 package still needs a look to confirm that before I rely on it.

The straightforward fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep the z2 types and just rename them, or wrap them in adapters. Either way the binding would still be tied to a private type that callers can't treat as a ViewBinding. The sibling bindings, InputFormBinding, TextInputRowBinding and CheckableFormBinding, are moving to the same API, and this file should match them.

I leave everything else alone: the lookup order, the casts, and the break-to-missingId flow. The id mismatches stay as they are. The comment notes that contentLayout comes from R.id.form_layout and footerText from R.id.subtitle_text, which don't match the field names, so I keep those ids exactly. The casts keep their current behaviour, so a view of the wrong class still throws ClassCastException rather than being treated as missing. The code after the missingId block isn't touched here. I need to check that it still builds the missing-view error from id. getRoot is probably already present to satisfy the interface, but I should confirm it matches what ViewBinding requires.

Beyond this file, the build needs the androidx.viewbinding dependency if it isn't already there. Any other users of a_2 or b_2 have to move as well, or the z2 types stay in place until nothing references them. A test should inflate the form layout, call bind, and check that each field is the view with the expected id, including contentLayout being the form_layout view. It should also remove one child and check that bind reports that missing id.